Comments around the upload callbacks are inconsistent. Some refer to raw result codes such as 800 or 801, and some restate which constant a case label handles. Readers should see the named constants where they help, with no repeated case names, so that the comments stay accurate.

In the OnBack switch of EditCertificationActivity, the comments in the UploadingManager.UPLOADING_SUCCEED and UPLOADING_FAILED cases open by saying which constant means success or failure. The case label already says this, and each case also carries a Chinese note saying the same. That leaves three statements of one fact. The useful part is what follows: on success the returned URL goes into the slot picked by mPicStyle and shows in that slot's image view, and on failure msg is cleared before super gets it. I want to keep that part and drop the restated constant name.

Elsewhere the problem runs the other way. Comments in the account-details and chat activities cite the bare numbers 800, 801 and 300, so those need to name UPLOADING_SUCCEED, UPLOADING_FAILED and WHAT_DEAL_SUCCEED. Other callers probably still need a look for more raw codes. Only comments change, so behaviour stays the same and nothing new needs a test.